On its first start, TopActivity now pops up an info dialog about the newest information item, on top of the gender and view-type dialogs. The screen tests' top() helper hands back the activity with that popup still open, so it covers the screens under test. The helper should return a TopActivity with the popup closed, as a user would close it.

In ScreensTest, top() seeds the setting preferences: gender "all", display mode "list", and the setting-highlight dialog marked as shown, so the start dialogs are skipped. It then builds and sets up TopActivity through JobsSupport.buildTop(null). The info popup is probably not controlled by a preference like those, so TopActivity still shows it. Any screen captured or clicked after this would have the popup on top of it.

JobsSupport is getting a helper, answerInfo, that waits for a CustomDialog whose dialog is showing the info title and then clicks a given button. I will call it with R.id.dialog_button_negative right after setup, which matches JobsSupport.top()'s default. I won't copy the dialog lookup into ScreensTest, so ScreensTest and JobsSupport share one place that knows how the popup looks. answerInfo polls with until, so it should also work if the popup appears a few loops after setup. The other tests that go through top() should then see screens that the popup no longer covers.